The app-wide provider exposes only the context and the running launcher. Code such as the icon pack list and the icon pack loading task needs one shared app icon cache and one icon pack handler from it. Without these, icon pack switching and custom icons have no common place to load from or refresh.

Today AppComponentProvider holds only the context and the launcher field, which the home activity sets in onCreate and clears in onDestroy. Callers such as IconPackAdapter.reloadIconPacks and IconPackLoadingTask now reach the provider through getInstance and ask it for getIconsHandler. So the provider has to own the icon cache and the handler. I will make the components holder (the icon cache backed by app_icons.db) a final field built in the constructor. It only takes the context and opens its database lazily, so building it eagerly costs little.

The IconsHandler loads the chosen icon pack when it is built. That could be heavy, and the provider is probably created early. So I will create the handler on first use, in a synchronized getter, so that two threads cannot each build one. The handler takes the same componentsHolder, which keeps a single cache. A test should check that getIconsHandler returns the same instance on repeated calls and that it shares the provider's holder.